The test suite should never reach the real network. Right now HomeTest clears the proxy settings after every test, and UpdateTest does the same, so whatever runs afterwards can go online. The offline setup should hold for the whole run.

Today HomeTest.setUp calls offline("http") and offline("https") before each test, and tearDown calls online(). That clears http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort. UpdateTest borrows the same pair: offline("https") in setUp and HomeTest.online() in tearDown. Because online() wipes the properties, any test in another class that runs after one of these inherits a live network, so results depend on test order. The offline proxy probably needs to be set once for the whole run, so HomeTest no longer has to set or clear it per test. I still need to confirm where that single setup happens before I drop setUp's calls.

With that in place, online() and the @After in HomeTest serve no purpose, so I remove both along with the org.junit.After import. I keep offline() itself, since UpdateTest still calls it. UpdateTest no longer needs offline("https") in setUp. Its tearDown should not clear everything, though. It probably points http at its own server during the test, so it has to restore offline("http") and leave the closed loopback port in place for the tests that follow. A test should pin down that the proxy properties are still set after HomeTest and UpdateTest finish, whatever order the classes run in.